In the platform lottery list, tapping a lottery whose category is "TURN" opens the shop info screen rather than the turntable game. Users never reach the wheel for platform turntable lotteries. Tapping such an entry should open the platform turntable screen for that lottery's code.

In the item click handler, PlatFormListActivity checks the clicked entry's getProm_cat(). For "TURN" it calls goTo with NewShopInfoActivity.class and the item's getProm_code(). That is the wrong destination: the turntable lottery lands on a shop page. The fix is to send "TURN" to PlatFormTurntableActivity, which lives in the same luckdraw package, so it needs no import. I'm not going to add a new branch or a lookup table; only the target class is wrong. The prom code still goes along as the extra in the same way, and the other category branches stay as they are.

Once NewShopInfoActivity is no longer referenced, its import should go. I should check that PlatFormTurntableActivity reads the prom code from the same extra key that goTo writes. A test should open PlatFormListActivity, click a "TURN" entry, and assert that the next started activity is PlatFormTurntableActivity carrying that entry's code.